When a screen closes while a letters action is still running, such as the letter-status update or the fast matter capture, the coroutine's cancellation gets swallowed as if it were an ordinary failure. The capture can even show "Failed: …" for a cancel. Cancellation should pass through untouched so the scope can stop cleanly, while real errors keep being handled as they are today.

Both ReviewAction work blocks wrap their repository calls in runCatching. The first handles only success, where it clears selectedLetter and bumps the counter, and drops every failure. The second sets message to "Failed: ${it.message}" on any failure. runCatching also catches CancellationException, so when viewModel's scope is cancelled mid-request, the cancel is eaten. In the capture case it also writes a bogus failure message into state that is being torn down. The coroutine then carries on as if it had finished normally, which breaks structured concurrency.

I'm keeping runCatching rather than switching to try/catch. The other loaders and actions use the same style, and I'm adding the same rethrow to them, though the event attendance, event photo and event creation paths also change what happens on failure. In each onFailure I rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. For the capture, the rethrow has to come before the message assignment. Success paths stay unchanged. A test should cancel the scope during a suspended repository call and check two things: message stays null, and the job ends cancelled. A plain exception should still produce the "Failed:" text.